Several helpers in our shared utility class give wrong results. Compressed images sometimes come back incomplete. Adding days or months to a date lands on the wrong month or year. Masked mobile numbers come out one character short. The tenure picker ignores server-provided "month"/"months" labels. Hour differences are wildly large. Best-deal assignment fails when an offer has no ID. Small rupee amounts display oddly. Rounding crashes on devices whose locale uses a comma decimal separator. Please fix all of these so every helper returns correct, locale-independent values.

The image compression helper writes the bitmap to an output stream and then immediately logs `imageFile.length()` and returns the file. Nothing flushes or closes the stream at that point, so buffered bytes may not be on disk yet. The logged size can be wrong and callers can get a truncated file. I'll flush and close the stream right after `compress` and before the length is read.

The date-offset helper has two problems with the same shape. When `day + days` goes past 30 it subtracts 30 only once, and it adds `days / 30` to the month rather than one month per wrap. The month and year carry works the same way. A large offset can leave the day above 30, and the carry amount is wrong. I'll turn both checks into `while` loops that subtract 30 (or 12) and increment the next unit by one on each pass. That keeps the existing 30-day-month simplification. The extra `years` are still added at the end, as before. Offsets of exactly 30 days or 12 months now carry once and give back the same day or month, in the same way the old code did. I'm leaving that alone, but a test should pin it down.

`getEncryptedMobile` keeps the first three characters and then appends one "X" for each index up to `mobile.length() - 4`. The result is one character shorter than the input. Bounding the loop at `length() - 3` makes the masked string the same length as the original. In the tenure dialog the ternaries are inverted. When a server label is present the code uses the bundled resource, and otherwise it uses a hard-coded English word. The intended behaviour is to prefer `SolrerexLabels.month`/`months` and fall back to the resource string.

Both hour-difference helpers multiply the millisecond difference by 3,600,000 when they should divide by it. In the first helper I'll use integer division, so partial hours truncate before the clamp at zero. The second helper clamps to at least 24, and there I'll divide by a double and `Math.round`, so a difference just under a whole hour isn't cut down a full hour.

`assignBestDeal` groups items with `Collectors.groupingBy`, which throws when the classifier returns a null key. The loop body checks `l.getKey() != null`, so null offer IDs are clearly expected. I'll group with a plain `HashMap` and `computeIfAbsent` in a small private helper. A `HashMap` accepts a null key, so the existing null check then does its job.

For `getAmountNameMinified`, amounts under four digits go through the `substring(1)` path. For 0 that yields an empty string and the helper drops into the plain-number fallback. I'll return the rupee symbol and the full number for anything under four digits, and update the doc comment to match. Finally, `roundOfDoubleValue` and `roundOfStringValueToValidTwoDecimalPlaces` format with the default locale and then parse the text back. In a comma-decimal locale that parse fails. Formatting with `Locale.US` keeps a dot separator. The later `NumberFormat` step in the second helper still uses the default locale for display, and that is intended.

Tests should cover these cases:
- the date helper with offsets that wrap more than once;
- a ten-digit mobile keeping its length;
- the hour helpers on known spans, including one just under 24 hours;
- `assignBestDeal` with a null offer ID;
- amounts 0, 999 and 1000;
- the rounding helpers run under a German default locale.